The UI factory's `createAddToBagButton` and `createProductView` return only their abstract view types, `ProductCartView` and `ProductView`. Callers that need the concrete screens behind them, `ColorSizeScreen` for the add-to-bag flow and `ProductDetailScreen` for the product page, have to downcast the result. Those casts are noisy and would fail only at runtime if the factory ever changed what it builds. The factory should give callers the concrete screen types directly, so they can use them without casting. Callers that only need the abstract types must keep working unchanged.

In `UiComponentFactory`, `createAddToBagButton` always constructs a `ColorSizeScreen` from the listener, the button (as a `DynamicButton`), the loader (as a `VisibleScreen`), the two labels and the back handler. Yet it declares `ProductCartView` as its return type. `createProductView` likewise declares `ProductView`. Its body probably builds a `ProductDetailScreen`, but I need to confirm that before narrowing. The concrete type is known inside the factory and then thrown away, so any caller that needs it must cast.

I could leave the signatures alone and cast at the call sites, but that only spreads the problem around. Since the factory always returns one concrete class, the cleaner fix is to narrow the declared return types. Kotlin allows an override to return a subtype of the interface's return type, so narrowing is legal even before the interface changes. I still want the `UiFactory` interface's `createAddToBagButton` to declare `screens.shop.ColorSizeScreen`, so that code holding only the interface also sees the concrete type. Whether the interface's `createProductView` should move to `ProductDetailScreen` as well is worth a look. The override is fine either way.

For the edge cases, the narrowing only compiles if `ColorSizeScreen` really is a `ProductCartView` and `ProductDetailScreen` really is a `ProductView`. The first holds, because the old code already returned a `ColorSizeScreen` where a `ProductCartView` was expected. The second I need to confirm from the current body of `createProductView`. I also have to check that `ProductDetailScreen` resolves in this file, because it now appears in a signature and not only in a body. Callers that store the results as `ProductCartView` or `ProductView` keep compiling, because the new types are subtypes. Any redundant casts at call sites can be removed afterwards.

A test should call both factory methods through `UiComponentFactory` and use the results as `ColorSizeScreen` and `ProductDetailScreen` with no casts, which pins the narrowed signatures at compile time. It should also check that assigning them to the abstract types still works.